The Retrofit client factories in co.renmetor.di, such as the one supplying SalesforceApiClient, are written against types with unclear short names like x_2, e_2, h_2 and i_2 from packages Ij and rf. A reader cannot tell what the dependency is or what contract the factory fulfils. These classes should refer to the real Retrofit type and the dependency-injection library's factory, provider and precondition types. Their behaviour should not change. This matters because the factories are hard to review, debug or connect to the rest of the DI setup as they stand.

RetrofitClientModule_ProvidesSalesforceApiClientFactory keeps a RetrofitClientModule and a provider. It implements e_2 of SalesforceApiClient and takes an i_2 of x_2. Its static proxyProvidesSalesforceApiClient passes an x_2 to module.salesforceApi and wraps the result in h_2.e. From the constructor and proxy signatures, the module methods take an x_2 instance. So x_2 is probably Retrofit, and e_2, i_2 and h_2 probably stand for the factory interface, the provider, and the precondition helper. None of those names says so, and that is the whole problem.

I'll switch the imports to retrofit2.Retrofit and dagger.internal.Factory, Provider and Preconditions. The field, constructor, create and proxy signatures become Provider<Retrofit> and Retrofit. The class will implement Factory<SalesforceApiClient>. I'll keep the method called on Preconditions as e, since that is the method currently used. Renaming it would be a separate and riskier decision, and its exact meaning is still unclear to me. I'm not changing structure: no caching is added, and each get() still goes through the provider and the module, as the class comment says.

The same mechanical edit has to go into the sibling factories for LoginApi, HelpdeskApiClient, MediaApiClient, UcLoginApi, ProfileApiClient, and probably a few others in the same package. Callers of create and the proxy methods, probably the generated component, need a look to confirm they already pass these types. A test should build each factory through create with a stub Provider<Retrofit> and check that get() returns what the module method produces. It should also check that the proxy method accepts a Retrofit directly.